Two spots in MainActivity use unclear names: the parameter of findFncOfButton is called "ofunction", and the step-mode triangle speed code parses the speed shown on screen 2 into a local called "oo". Readers cannot tell what these hold. They should get descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

findFncOfButton loops over the 8 entries of fonctionsnumber and returns true when one of them equals its argument. That argument is a function number, but it is named "ofunction", and the Javadoc repeats that name. I'll rename it to fnumber, which matches what fonctionsnumber stores, and update the Javadoc so it stays in sync. Since this is a parameter rename inside one method, call sites are not affected.

In the triangle seek bar handler, "oo" holds Integer.valueOf of tvSpeed's text, which is the speed currently shown on screen 2. In step mode, when progressbarvalue is below it, progressbarvalue is raised to it, tvSpeedTriangle is updated, and then triangleSeekBar.setProgress is called. The nearby comment already talks about "the speed shown on screen 2", so speedShown is the obvious name. I keep the declaration separate from the assignment and keep the parse and the comparison exactly as they are. The only risk is a missed reference, and the compiler will catch that. No test needs to change. A quick check that the triangle bar still clamps to the displayed speed in step mode is enough.